The certificate test only checks that claiming a certificate opens the web screen with the URL `certificate/501` on the test server. It never checks that this URL serves a real certificate page showing the learner's name. A wrong or missing page would go unnoticed.

Today the test taps through to the claim action and checks two things about the next started activity. It is `Receive_course_Activity`, and its "weburl" extra equals `server.url() + "certificate/501"`. That only shows the app built the link. Whether the fake server answers that path at all is left open, and so is whether the page carries the learner's name. Robolectric won't render a WebView, so driving `Receive_course_Activity` to inspect the page is probably not practical. Instead I'll fetch the same URL directly with `java.net.URL(...).readText()` and assert the body contains `<p>小明</p>`.

The fake server probably needs a route for `certificate/501` that returns HTML with that paragraph. That needs a look, along with whether 小明 matches the test user's name. `readText()` decodes as UTF-8 by default, which should keep the Chinese name intact if the server sends UTF-8. The test should pin the URL and the name-bearing body together.